In the full calculator, after a price is entered, clearing the card fee field and typing a new amount does not leave the field holding just what was typed, so the "must cost" total is wrong. The field should keep exactly what the user types, and the total should follow it.

The card fee field in the all-in calculator starts at a default of 500. When the user deletes it and types 8 at the cursor, the field should read "8" and the must-cost total should use 8. The symptom points at whatever reacts to edits of etcardfee. Probably a watcher sees the empty text, writes a value or reformatted text back into the field, and moves the cursor, so the next keystroke lands in the wrong place. I still need to read that handler to confirm.

I think the fix is to leave the user's text alone while they edit. An empty field can count as zero fee for the sum without anything being written back, and the handler must not re-enter itself. I will check that the other money fields on the same screen do not share this write-back.

The test should act as a user does. It computes with 200000, clears the fee, then inserts "8" at getSelectionStart(). It checks the field reads "8" and that tvmustcostprice equals 17094 + 8 + traveltax + 950.